Tests that need a real note repository each build `NoteRepositoryImpl` by hand. The search view model test and the repository test both pass in every DAO plus an in-memory note indexer, in two copies of one long block. When the repository's constructor gains or changes a dependency, every such test has to be edited in the same way, and the copies can drift apart. I want a single shared way for tests to get a repository wired as the program wires it, over a given Room database and active space store. Test setup should stay short and keep matching production.

Right now `SearchViewModelTest` builds a Room database in a temp directory, a `SettingsManager` and an `ActiveSpaceStore`. It then calls `NoteRepositoryImpl` with seventeen named arguments: each DAO from `db`, plus a `NoteIndexer` over a `HashedTextEmbedder` and a fresh in-memory SQLDelight `FendatoDatabase` whose schema it creates on the spot. `NoteRepositoryImplTest` has the same block in its private `repository(db)` helper. Its one difference is that it makes the `ActiveSpaceStore` inline from a settings file in its own temp dir. The duplication is the whole problem. Any new constructor parameter breaks both tests, and nothing keeps them in step.

I'll add one top-level test helper in the `com.fendato.domain.repository` package that takes an `AppDatabase` and an `ActiveSpaceStore` and returns the wired repository. The database and the space store are the only inputs that differ between callers, so they become parameters. Everything else comes from `db` or is built fresh, including the in-memory vector store, so each call still gets its own isolated index, as each test does now. I'm not folding database creation into the helper. The search test also reads `db` and the settings elsewhere, and the repository test needs the database to open and reopen it. Taking the database in keeps those tests in charge of its lifecycle.

In the search test, the long block collapses to one call, and the SQLDelight driver, `FendatoDatabase`, embedder, indexer and `NoteRepositoryImpl` imports go away. The new import is the helper. `NoteRepositoryImplTest` keeps its `repository(db)` wrapper, but the body becomes a call to the helper with the same inline space store, and it drops the same imports apart from `NoteRepositoryImpl`. The helper has to live in a source set that both test classes can see. That is probably the shared test source set, and the module layout still needs a look to confirm it.

No behaviour should change, so the existing tests are the check. The search test still saves "Lisbon" and "Porto" and queries them, and the repository test still runs its folder, favourite, trash and restore flow. If both pass unchanged, the helper builds the repository the same way the two hand-written copies did.